The RequestWrapper calls in the registration fragment and elsewhere pick the HTTP method with bare integers like 2 or 5, sometimes with a comment such as "2 = POST". This is hard to read and easy to get wrong. Every call site should name the HTTP method it uses.

In RegisterFragment, registering builds a RequestWrapper with BaseReqData "register", the users endpoint, and the literal 2 as the action. The same pattern runs through the codebase: 1 for a GET-style lookup, 2 for POST, 5 for the update calls. Some sites carry "// 2 = POST" or "// 5 = PUT" comments. The PUT comment probably no longer matches what 5 really does. That mismatch is exactly why these magic numbers need to go.

I'm pointing every call at named constants in ReqOperations, so this fragment imports it and passes POST_ACTION. I'm not changing the RequestWrapper signature or switching to an enum, because that would touch far more code at once. The constants have to keep the values the network layer already switches on, and that mapping still needs a look. Once the names replace the literals, the stale method comments come out. A test should confirm that registration still sends a POST to the users endpoint with the same payload.